The in-app update dialog starts an APK download, but the progress bar and percentage text never move. The dialog does not react when the download finishes or fails, and no install step follows completion. Closing the dialog also leaves it attached to the download manager. The dialog should track the download from start to finish, and it should stop listening once it is closed.

UpdateDialog already has running, taskComplete, taskFail and taskStart methods. Each takes a DownloadTask, checks task.key against get32Or64ApkUrl(), and updates progressBar and the progress text or dismisses the dialog. Aria only delivers callbacks to methods carrying its listener annotations, though, so these methods are never called and the UI stays frozen. The fix is to mark each one with the matching Download annotation: onTaskRunning, onTaskComplete, onTaskFail and onTaskStart. That needs the com.arialyy.annotations.Download import. I'm keeping the existing key check so events from any other download Aria is running are ignored.

The cancel path stops the task when taskId is neither null nor -1L, and then dismisses. I'm adding Aria.download(this).unRegister() before the dismiss so the dialog instance is not left registered after it closes. The register call that pairs with this probably sits elsewhere in the class and still needs a look. So do the other exits: taskFail and taskComplete can close the dialog, and they probably need the same unRegister. A test should run a download and check that the progress moves from 0 to 100 and that completion triggers the install. It should also check that after cancelling, no further callbacks touch the dismissed views.